The supply condition and report provider classes carry clutter that makes them harder to read. One constructor parameter is named propertyValidator even though it is an IRuleFactorySpiService. The JSON payload is decoded into a throwaway local string before parsing. Calls to CustomReportParameter.getInstance() carry needless casts. I want this tidied up across these classes so they read clearly and consistently, with no change in behaviour.

In SupplyReplacedConditionSpiImpl the constructor takes an IRuleFactorySpiService but calls it propertyValidator, and passes it under that name to the AbstractConditionSpi super constructor. That name misleads anyone reading the constructor. I'll rename it to ruleFactorySpiService. Inside the try block the code copies the bytes after the first two into dest, builds a UTF-8 string s, and hands s to mapper.readValue. The local s serves no purpose, so I'll build the string inline in the readValue call. SupplyForecastConditionSpiImpl has the same pattern and gets the same edit.

The exception handling must stay exactly as it is. A payload shorter than two bytes still gives a negative array size. That RuntimeException is still caught and sets bIsValid to false. JsonParseException and JsonMappingException still propagate out of the constructor, and initReplaced() still decides validity. The report providers get the same kind of cleanup: drop the (ReportParameter) casts and the now-unused imports, and give map1 a clearer name. Other classes probably need the same pass. Existing tests should still pass unchanged. A useful check would pin down that a payload shorter than two bytes yields an invalid rule and that malformed JSON still throws.